The test methods and class comments in the app's Robolectric suites carry requirement codes from a tracking list. Examples are h2_, h7_, sr3_, c39_, me10_ and ms4_ms5_ in method names, and "(H2, H6)" or "(issue 11: MS1–MS11)" in class Javadoc. These codes mean nothing to someone reading a test report or the code. They also go stale when the list is renumbered. Tests should be named only by the behaviour they check, and class comments should describe the screen without the codes. This keeps reports readable and removes a link to an outside numbering.

Today the home suite's class Javadoc reads "Home tab links (H2, H6), the hundred-answers list (H7) and an answer's detail with its audio (H8)". Every test method starts with one of those codes: h2_bannerClickRouting, h2_bannerShowsThePictureOfApiUrl, h6_shortcutTilesOpenTheirScreens, h7_answersListLoadsRefreshesAndPages, h7_answersListAfterNetworkErrorRetriesByPull and h8_answerDetailTextsRichTextAndAudio. The same pattern runs through the other suites. SearchTest uses sr1_ to sr4_, PublishStoryTest uses c9_ and c35_ to c41_, MyStoriesTest uses me10_, and MessageTest uses forms like ms1_ms2_. The part after the prefix already says what each test checks, so the prefix is noise that ties the name to a list the reader may not have.

I'm dropping the prefix and keeping the descriptive remainder unchanged: bannerClickRouting, shortcutTilesOpenTheirScreens, answerDetailTextsRichTextAndAudio and so on. In each class Javadoc I'm removing the parenthesised codes and keeping the prose. The search one keeps "(/project/search)", because that is a route the code uses, not a requirement code. I'm not reordering tests or moving codes into @DisplayName or separate comments, since the aim is to stop referencing the numbering at all.

I need to watch for collisions. Within a class, two methods that differed only by prefix would end up with the same name. In the visible classes the remainders are distinct, but I have to check every renamed class. I also need to grep for the old method names wherever a single test is selected by name, such as build scripts, CI filters or docs. Those probably exist only in a few places, and they still need a look. Helper names like photo("c36a.png") inside test bodies are file names, not test identifiers, so I'll leave them as they are. The inline comments in the tests don't carry codes.

No behaviour changes, so no new tests are needed. The check is that the suites still compile and that the same number of tests runs and passes under the new names.